Finishing an in-app update shouldn't depend on our own copy of Play's update plumbing. Today, when the deferred "complete update" action runs, the app reaches into the update service's connector and handler, builds its own Task and handles its own logging and errors. That duplicates what the Play in-app update library already does and keeps a set of internal update classes alive only for this one path. The action should simply ask Play's update manager to install the downloaded update and restart the app. Callers should see the same result, a Unit, as before.

In DeferredAction, kind 1 currently casts its target to UpdateRequest and pulls the package name and UpdateService from it. When the service's connector is null, it builds a failed Task with UpdateException(-9), logging through PlayLogger only when the "PlayCore" tag is loggable at level 6. Otherwise it logs "completeUpdate(%s)", creates a TaskCompletionSource and posts a pair of nested UpdateCompleteTask wrappers onto the connector's handler. Both branches produce a Task, but nobody reads it, because the function returns Unit either way. So about twenty lines of bookkeeping exist only to start one side effect.

The cause is that the app carries its own version of Play Core's completeUpdate flow instead of using the public API. AppUpdateManager.completeUpdate() already handles the missing-connector error, the logging and the posting to the service handler. I could keep UpdateRequest and tidy the branches, but that would still tie the app to UpdateService, UpdateCompleteTask, UpdateException and PlayLogger. Taking an AppUpdateManager as the target lets the library own all of it. Once kind 1 no longer needs them, I drop the imports for TaskCompletionSource, UpdateException, PlayLogger, UpdateRequest, UpdateService and UpdateCompleteTask. I keep Tasks, which is probably still used by other kinds in this class.

The return value stays the same. Unit is returned, and the Task from completeUpdate() is still ignored, just as the hand-built Task was. The no-connector case no longer produces a failed Task with -9 here. The library decides what happens in that case, and since the caller never saw that Task, callers see no difference. I'll note in a short comment that the update Play has downloaded gets installed and the app restarts.

The main follow-up is at the construction sites. Every place that builds DeferredAction with kind 1 currently passes an UpdateRequest. Each one needs to pass the AppUpdateManager instead, or the cast will fail at runtime. I also need to check whether UpdateRequest, UpdateService and the other update classes have any remaining users; if not, they can go. A test should invoke a kind-1 DeferredAction whose target is a mocked AppUpdateManager. It should check that completeUpdate() is called exactly once and that the result is Unit.